The component builders call Dagger's `Preconditions` through single-letter methods such as `b` and `e`. The comments explain behaviour by those letters, which tells a reader nothing. The calls and comments should use the library's real method names so the null-checking intent can be read and the code matches the Dagger API.

Right now `StrongAuthenticationManualComponentBuilder.setMainComponent` and `setAppComponent` wrap their arguments in `Preconditions.b`. The Javadoc on `createOtpService` says it fails through `Preconditions.e` when the view holder gives no validation view. Judging from the comments and the surrounding setters, `b` is the plain argument null check that rejects null at set time, and `e` is probably the check used for values coming from a provides method. The cryptic names are the only problem; behaviour should not change.

I'm mapping `b` to `checkNotNull` and `e` to `checkNotNullFromProvides`, including in the comment. That keeps this file consistent with the sibling builders, such as `CheckInformationComponent`, and with `ManualOtpServiceFactory` and `UdcComponent`, which between them use `checkNotNull`, `checkNotNullFromProvides` and `checkNotNullFromComponent`. I'm renaming rather than replacing with `Objects.requireNonNull` so the Dagger error messages and semantics stay the same. The main thing to check is that the code compiles against the real Dagger `Preconditions`. A test could confirm that passing null to either setter still throws immediately.